Tests that follow an activity started for a result leave the same start behind in Robolectric's plain list of started activities, so a later lookup of the next started activity can return that stale intent. Consuming a for-result start should clear both lists everywhere, not only in the captcha helper.

Robolectric records a startActivityForResult in two places: the for-result list and the plain started list. The captcha helper in LoginActivityTest already drains both by hand. The room, city, scan and province tests only call getNextStartedActivityForResult. That leaves the plain entry queued, and the next-started lookup in AppFlow, which falls back to getNextStartedActivity, can then hand back the old intent. Copying the two-line pattern into each test would work, but it would drift again. One static helper in AppFlow keeps the pairing in a single place.

There are edge cases. When nothing was started for a result, the helper still pops a plain start. The tel_not_blank check in the login test probably has none queued, but that needs a look. The helper also assumes the heads of the two lists are the same start. Every for-result call site moves to the helper. A test should pin that a later plain start is read correctly after a for-result start has been taken.